In CustomToast, showMessage passes a bare 0 as the duration to showWithIcon, and the comment there repeats that 0. Readers cannot tell what the number means, or that it relies on Toast.LENGTH_SHORT being 0. The call and comment should state the intended short duration by its proper name. Behaviour stays the same.

Right now showMessage calls showWithIcon with a literal 0 for the duration and -1 for the icon type. showWithIcon only checks whether the duration equals Toast.LENGTH_LONG and sets the short length for anything else. So the 0 does end up as a short toast, but only because the else branch catches it. Nothing at the call site says so. The comment in showWithIcon also says "showMessage passes 0", which ties the explanation to the magic number too.

The cleanest fix is to pass Toast.LENGTH_SHORT at the call site and update the comment to name it. I am not changing the branching in showWithIcon. It already handles any non-LONG value as short, and tightening that would be a behaviour change outside this scope. I am leaving the -1 icon type alone here, since its meaning is separate. A test only needs to confirm that showMessage still produces a toast with the short duration.